The pilot-application test reaches the user centre by logging in behind the scenes and building MyHomeActivity directly. It skips the way a real user gets there, starting from the map screen. The same shortcut appears across the job tests. The test should arrive at the user centre through the main screen, both before and after buying VIP, so that it exercises the actual navigation path.

Right now onlyAVipMayApplyAsPilotAndTheFormIsSubmitted calls loginAs with a phone number and then builds MyHomeActivity with Robolectric.buildActivity twice: once as a non-VIP and once after payVip. That fabricates the screen with no launching intent, so the test never shows that the user centre can be reached from MainActivity. The other job tests are moving to a shared pattern of startMain followed by userCentre(main), which clicks through from the map and starts the activity that was actually launched. I want this test to use the same route. That means importing MainActivity, keeping one MainActivity instance, and opening the user centre from it both times. I'll reuse the helper rather than clicking R.id.more inline so all tests stay consistent.

The main edge case is the second visit after payVip. It must be a fresh MyHomeActivity so the VIP state is read again. Calling userCentre(main) again should re-click and start a new instance, and the existing waitFor on MapSharePreUtils.isVip still guards the timing. The test should still check three things: the toast "请先开通vip!" and no started activity for a non-VIP, then that a VIP lands on ApplyFeishouActivity.